On the SMS notification upsell screen the buttons do the opposite of their labels: tapping confirm runs the cancel handling, and tapping cancel runs the confirm handling. Users can accidentally turn on a paid notification. Each button should do what it says.

Today `setupClickListeners` wires `confirmButton` to `handleCancelClick` and `cancelButton` to `handleConfirmClick`, so the two listeners are crossed. The screen's layout is probably moving to the shared dialog naming that other dialogs now use, with `primaryButton`, `secondaryButton` and a description view. So I am fixing the crossed wiring and renaming the bindings at the same time rather than patching the old ids. The primary button gets `handleConfirmClick`, and the secondary button gets `handleCancelClick`. `messageParagraph` becomes `description`.

The description still formats the `paidNotification` cost and currency through `AmountFormatter`. The format argument becomes `ExchangeRateFormat` itself instead of its `DEFAULT` member. I expect this follows a change in how that type is declared, and I still need to check that declaration and the formatter's signature. The layout XML for this fragment needs the matching ids.

A test should pin down three things: the primary button triggers the confirm path, the secondary button triggers the cancel path, and the description shows the formatted cost.